The custom message screen no longer fits the rest of the app. The network error types and the shared view model's notification and failure streams have been renamed across the app, and this screen still refers to the old names. Its Back handling calls a helper whose name (`w.a`) says nothing about what it does. The screen should build against the current network and view model APIs. Back should plainly return to the parent screen. Error dialogs, the expired-signature redirect and the blank-input check should keep behaving as they do today.

Right now `CustomMessageActivity` catches failures by checking for `ResponseInterceptor.ServerException` and `ResponseInterceptor.NoConnectionException`. It listens to the view model through `getNotificationSubject()` and `getFailureData()`. Its `onBackPressed` calls `w.a(this)`, taken from an import in the support library's app package. I can't tell what that call means from its name. The same pattern sits in the message list activity and the cart view activity. The network layer now exposes `ApiResponseInterceptor`, with `ApiErrorException` for server-reported errors, and the view model exposes `notificationState` and `failureState` as properties. So this screen has to move to those names or it won't compile alongside the others. The new map activity already uses them.

For Back, the screen should be navigating up to its parent, so I'll call `NavUtils.navigateUpFromSameTask(this)`. I'm not inventing my own intent to the parent activity, because that would repeat the parent relationship in code. NavUtils resolves the parent from the parent-activity metadata on the activity. That metadata still needs a look: if the manifest doesn't declare a parent for this activity, the call throws instead of going back. I also won't fall back to the default `super.onBackPressed()`, because that would only pop the stack, and the intent is clearly to go up to the parent.

The error handling keeps its current shape, and only the type names change. When the failed action is `RequestType.CartMessageList`, only an `ApiErrorException` whose `errorModel.errorType` is `SIGNATURE_EXPIRED` does anything. It clears local data and starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Any other failure of that request is still silently ignored. For other actions, `NoConnectionException` still shows the no-internet dialog. `ApiErrorException` still switches on the error type, starting with `INVALID_USERNAME_OR_PASS`, and unlisted types still show nothing. I need to keep the explicit cast inside the `when`, since `failure` comes from the event and smart casting may not reach it there.

In `sendMessage`, the check `customMessageEditText.text.trim().isEmpty()` becomes `isNullOrBlank()`. `getText()` comes back as a platform type that may be null, and `isNullOrBlank` covers null as well as whitespace-only text. For non-null text it should behave the same, because both `trim()` and `isBlank()` are built on `isWhitespace`. The rest of the comment stays true. Blank input returns before the loading dialog appears, and non-blank input is sent untrimmed through `toString()`.

The offline path in `onCreate` stays as it is. When `isOnline()` is false, data is cleared and the user goes back to the splash screen, so `messageId` remains -1 and the setup branch never runs. The observers are now registered against the property streams, but they sit before the offline check just as before. In the same pass, the other screens need the same renames, including the message list's decoration and click-event imports and the cart view's `OperationMode`. Other callers of the old names probably need the same treatment, so I'll search the project for `ResponseInterceptor`, `getNotificationSubject` and `getFailureData`.

Tests should cover several cases. An `ApiErrorException` with `SIGNATURE_EXPIRED` on `CartMessageList` must clear local data and launch the splash screen with the clear-task flags. A different error type on that request must show no dialog. A `NoConnectionException` on another request must show the no-internet dialog. Whitespace-only input must show no loading dialog and send nothing, while padded text must be sent exactly as typed. Pressing Back must navigate to the declared parent activity.